With the icon picker open from the edit-group dialog, saving the app's state (for example on rotation or when the app goes to the background) can fail. The picker's arguments carry the click listener, and serializing it drags in the dialog fragment. The picker should survive state saving and still update the dialog's icon button.

OnIconClickListener is an inner class of EditGroupDialogFragment. It is Serializable because it travels in the IconSelectionDialogFragment arguments, probably through OnIconSelectedListener. Being non-static, it holds a hidden reference to the enclosing dialog fragment, which probably is not serializable, so saving the picker's arguments probably throws. Its View field is also not something that should be written out. I make the class static and mark the view transient. Only the constructor call and showDialog(getFragmentManager()) in onClick use the outer instance, so I add a transient owner field. The creating code sets it right after construction, and onClick calls owner.getFragmentManager(). EntryDetailsFragmentV2 has the same listener and needs the same treatment. There, onSelected also calls the outer setIcon, so it gets a null check on owner.

After restore, both transient fields come back null. That is acceptable only because the kept picker is handed to this dialog's live listener through the findFragmentByTag lookup in setup. I still need to confirm that this dialog's onSelected never touches a null view on a deserialized copy. A test should open the picker, force a state save and restore (rotation), and check two things: nothing throws, and a pick made afterwards updates the current icon button.